The settings test class has drifted and no longer reads as a clean spec. The "check version" step prints debug output and expects an "already up to date" toast, but the test server offers a newer version (start-up shows "有新版本 2.0"). The in-app browser test presses the header back button with no page history, so "go back inside the page rather than close" is never really exercised. The settings-side update check is also covered in the start-up tests, where it does not belong. I want the settings tests to assert the real behaviour, with no debug noise or needless helpers.

Right now the version-check step in the settings test clicks `setting_check_version`, prints `localVersion`, `serverVersion` and the version label to stdout, and then asserts that the latest toast is "已是最新版本". The start-up test already waits for "有新版本 2.0", so the test server evidently advertises a newer version. The settings screen should therefore report an update too. The start-up test also checks this on the settings screen: after the click, `setting_version_code` reads "有新版本". That is the observable result I want to pin down here. I will assert the label's text through the existing `text(...)` helper on the decor view, drop the print, and then remove the settings half of the start-up test so each class covers its own screen.

For the in-app browser, the test drives progress to 100 and then clicks `webView_head_back`. It expects built-in zoom to be off and the activity not to be finishing. That only makes sense if the web view has somewhere to go back to. With an empty history, the back handler probably falls through to finishing. I will push `page` and `photo` onto the shadow web view's history before the click, so that `canGoBack` is true. Then the assertion tests in-page navigation rather than leaning on whatever the empty case happens to do.

Two helpers can go. The `back(activity, top)` helper has a special case for `top == 0` that searches the whole decor view. I want it to always look up `head_back` under the given container. I still need to check that every caller passes a real header id and never 0. Otherwise `findViewById(0)` returns null and the test crashes. The private `getApplicationPackageManager()` wrapper is used once, in the WeChat test. I will inline `RuntimeEnvironment.getApplication().getPackageManager()` there and import `RuntimeEnvironment`.

What the tests should pin down afterwards: clicking check-version shows "有新版本" in the version label. Header back in the browser with history keeps the activity open. Header back on the plain screens finishes them. `WXEntryActivity` resolves from the manifest, toasts the incoming message, and then opens `AppStart`. No test should write to stdout.